The code scanner screen does its null checks through an unclearly named helper class with single-letter methods. A reader cannot tell from the call sites what each check does or what it throws, so the scanner setup, the permission handling and the uses of the scanner are harder to follow than they should be. The wallet screens that change alongside it get the same cleanup. I want these checks expressed with the standard Kotlin runtime null checks, whose names say what they do. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now, `startCodeScanner` gets view 2131297434 with `findViewById` and passes it to `k_2.e` with the label "findViewById(...)" before casting it to `CodeScannerView`. Every later read of the `codeScanner` field checks for null and calls `k_2.k("codeScanner")`, followed by `throw null`. That covers setting the formats, focus, scan mode, auto-focus, flash and the decode and error callbacks, plus the two spots that call `scanner.a()` and `scanner.h()`. `onRequestPermissionsResult` passes `permissions` and `grantResults` to `k_2.f` before calling super.

The trouble is readability, not behaviour. `k_2` and its methods `e`, `f` and `k` say nothing about what they do. From how they are used, they probably match the Kotlin runtime's expression-value check, parameter check and uninitialized-property error. Before I swap them I still need to read the body of `k_2` and confirm each method really does that, so the replacement does not quietly change semantics. The wallet activities that change alongside this one make the same substitution, so the screens will stay consistent.

I could rename `k_2` into a wrapper with readable names, or drop the checks and let the cast or the field access fail on its own. A wrapper keeps an extra layer around something the standard library already offers under clear names. Dropping the checks would change which exception is thrown and lose the property and parameter names in the messages. So I call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with the same labels as before. I keep the `throw null` after each uninitialized-property call, because javac cannot see that the call never returns, and without it every branch would need other handling.

On edge cases: if `findViewById` returns null, the expression check throws before the cast. A non-null view of the wrong type still fails at the cast with ClassCastException, as the existing comment says. Any path that reaches the scanner before `startCodeScanner` has set the field throws with "codeScanner" in the message, as it does today. The permission branch does not change: the scanner starts only for request code 123 with a non-empty result whose first entry is 0, and every other case shows the toast.

Apart from the call sites, the `Rb.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I should search for any `k_2` uses left in this file and across the project. Only if none remain is it reasonable to think about removing the helper, and that decision needs its own look. The other screens in this batch are being converted the same way.

A test should pin down the exception contract, since that is what a mismatched helper would break. Calling the scanner-dependent paths before `startCodeScanner` should throw with a message that names `codeScanner`. Passing null `permissions` or `grantResults` should fail on the parameter check and name that parameter. The permission flow should start the scanner only for code 123 with a first result of 0, and should show the toast for an empty array, a denial or any other request code. If `k_2` turns out to throw different exception types, asserting the type in the test will surface the difference.